In GuideActivity's setup code, the local variable holding the ColorAnimationView carries an "m" prefix, which in this codebase marks member fields. That misleads readers into thinking it is a field. It should be renamed to a plain local-style name, with no change in behaviour.

Inside the setup method, the activity looks up the ColorAnimationView by id into a local named mColorAnimationView. It then binds it to the ViewPager with pages.size() and the colors array, and registers the activity as its page change listener. The "m" prefix is the usual marker for member fields, so a reader may look for a field that doesn't exist. Nearby fields like adapter, pager, indicators and indicatorContainer are assigned without any prefix, so the naming is inconsistent either way.

I could promote it to a real field, but nothing in this method needs it beyond setup, so keeping it local and renaming it to colorAnimationView is the smaller change. The rename affects three places: the declaration, the bindViewPager call and the setOnPageChangeListener call. Behaviour doesn't change, so no new test is needed. The build compiling and the guide pages still changing colour on swipe are enough to confirm it.